The barcode panels do not agree on what type the encoder returns. Some use DataBuffer, one uses EncodedResult, and others already use BitArray, so the panels no longer compile together. Every panel's encode should return the same bit-array type so that the project builds and the encoded size can be read the same way everywhere.

In PlainBarcodeType, the inner encoder overrides encode, calls super.encode(label), and records the encoded length on the owner through setDataLength(this.owner, data.getLength()). It then stores the label. Sibling panels already return com.rentalix.midp.io.BitArray and read the length with size(). The base writers they extend probably return BitArray now as well. That leaves this override with a mismatched return type, and the override no longer compiles.

I'll change the declared return type and the local variable to BitArray, and read the count from size() where it used getLength(). I'm not keeping a conversion back to DataBuffer, because every caller and every sibling uses BitArray. The ordering stays the same: the owner is updated only after a successful encode, so a thrown BarcodeException leaves the old length and label in place, as the comment says. A test should encode a label and check that getCount equals the BitArray's size(). It should also check that a failing encode keeps the previous count and label. Any other DataBuffer users still need a look.